The latest-threads list can get stuck. If loading the next page fails for any reason (network error, a 401, a non-200 status, a "fail" status, or an empty result), the load-more bar stays visible, and because that bar also blocks new requests, scrolling never loads more threads again. The full-screen loading indicator can also stay on after a failed load. Pull-to-refresh does not fix this either, and after the last page is reached, a refresh still won't page further. Failed loads should clear the loaders and let the user retry, and refresh should restart paging from the first page.

In `getAllThread`, the `onResponse` callback only does real work when the status is 200 and `getResult()` is non-zero. The load-more bar is made INVISIBLE again only when a "next" response succeeds. The scroll listener treats a VISIBLE `loadMoreProgressBar` as "request in flight", so any other outcome freezes pagination. That covers `onFailure`, a status of "fail", a null thread list, a non-200 code, and a zero result. The 401 branch sits inside the 200 check, so it can never match and needs to move out to the outer status test. `progressBarLoading` is likewise never hidden on these paths.

I'll add one helper, `onThreadLoadFailed(s)`, and call it from every non-success path: the "fail" status, the "No thread Found" case, the relocated 401 branch, a new catch-all else, and `onFailure`. I prefer this to repeating the cleanup inline in each branch, which is how the current code tends to grow. The helper always hides `progressBarLoading`. When `s` is "next", it also clears `isLoading`, sets the load-more bar back to INVISIBLE, and decrements `currentPage`. The scroll path probably advances `currentPage` before it requests, so rolling back means the same page is retried rather than skipped. I should confirm that against the scroll listener. For a "first" load, the page counter stays as it is.

Separately, `onRefresh` calls `getAllThread(1, "first")` but leaves `currentPage` and `isLastPage` untouched. After reaching the end, or after drifting pages, a refresh reloads page 1 while the paging state stays stale. I'll reset them to `PAGE_START` and false first. A test should check three things. First, after a failed "next" request, the load-more bar is INVISIBLE, `isLoading` is false, and `currentPage` is back to its prior value, so scrolling requests that page again. Second, a 401 now reaches its own branch. Third, a refresh after the last page lets paging continue.